The pay-for-parking fragment's view binding is hard to read and maintain. It finds its views, attaches click listeners and marks the constructor's thread rule through helpers with unclear names (an `f_2.e` lookup, a `c_2` listener with a `b` callback, an `h1_2` annotation). Nobody can tell from the code what these do. The binding should use the standard Butter Knife and AndroidX pieces that the class already builds on, since it implements Butter Knife's `Unbinder`. The same cleanup is wanted across the sibling `_ViewBinding` classes. Every view must keep calling exactly the same fragment handler it calls today.

The `GVPayForParkingFragment_ViewBinding` constructor wires eleven views to eight handlers on the fragment: `countryCLick`, `emiratesCLick`, `prefixCLick`, `addToCartCLick`, `scanCard`, `addYourCard`, `hatchback` and `sedan`. For each view it calls `f_2.e(source, id, description)` to get the view and stores it in a field such as `ilCountryView` or `sedanView`. It then sets an anonymous `c_2` whose `b(View)` method forwards to the target. The constructor is annotated `@h1_2`. The class already imports `butterknife.Unbinder`, so this is a Butter Knife binding. The helpers it leans on, though, have names that say nothing about their contracts. That makes it hard to know whether a lookup fails on a missing view, whether clicks are debounced, or what the annotation enforces.

What I want is for the binding to say what it means. Butter Knife already provides these pieces under clear names. `Utils.findRequiredView` does the required lookup with a description string, and `DebouncingOnClickListener` is the listener whose subclasses override `doClick`. The thread requirement belongs to `androidx.annotation.UiThread`. The call shapes line up one-to-one: the same three arguments for the lookup, the same single `View` parameter for the callback, and a marker annotation on the constructor. That means I can swap the imports and names without touching control flow.

I considered keeping the current helpers and adding comments explaining them. That leaves the unclear names in every binding class, and each reader has to trust the comments. Another option is plain `View.OnClickListener` with `findViewById`. That would quietly drop whatever debouncing and required-view checking the bindings rely on. Using the library types keeps the intended behavior and reads as ordinary Butter Knife. I still need to confirm that the project's Butter Knife dependency exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`, and that androidx annotations are on the classpath.

The edge cases are about not changing routing while editing eleven near-identical blocks. Both `ilCountry` and `etCountry` must still call `countryCLick`. Both `ilEmirate` and `etEmirate` must still call `emiratesCLick`. `scanCardParking` and `etScan` both go to `scanCard`, and `addCar` goes to `addYourCard`. The description strings such as "method 'addYourCard'" must stay word for word, because they name the handler in any lookup failure and the class comments ask that they stay in step. The stored view fields keep their names. `unbind` probably clears their listeners through those fields, and it still needs a look to confirm it needs no change.

The same rewrite applies to the sibling bindings: `GVEditCarFragment_ViewBinding`, `GVSavedRouteFragment_ViewBinding`, `GVParkingOptionsDialogFragment_ViewBinding`, `GVMajlisBookingFragment_ViewBinding`, and `GVBookingActivity_ViewBinding`, including both of the activity's constructors. I'll do them together so no class is left on the old helpers. The edit-car binding shares the hatchback, sedan, country and emirate ids and handler names with this one. Keeping the two consistent matters because the comments cross-reference them. Any further bindings using the old helpers need the same treatment.

A test should inflate or mock a layout with all eleven ids, build the binding against a mocked fragment, and click each view. It should then verify that exactly the expected handler runs once. This pins the pairs that share a handler. A second check should remove one required view and confirm construction fails with a message containing its description string. Finally, calling `unbind` and clicking again should not reach the fragment.